Code across the app reads the application context straight off a public static field on AppHelper. Most places use AppHelper.appContext, but a few use AppHelper.context instead. Callers depend on how that field is stored and named, and the two spellings make it unclear which one is correct. Every caller, including GameInviteManager's invite and join paths and the Kotlin callers, should obtain the application context through one accessor on AppHelper. That gives a single access point that can change later without touching every use site again.

Today GameInviteManager reads AppHelper.appContext in several places. These are in GameJoinCallback when no InviteState exists for the game type, after a successful join, in the early returns when inviteState.state is 1 or 2, and just before GameJoinTask is built once the 60000 ms join timeout is posted. Each read only assigns a local, in most places next to the ToastUtil handler, and does nothing else with it. The same pattern repeats in many classes, and some of them use AppHelper.context instead of appContext. The cause is simply that the static field is exposed and read directly, under two names.

I'll have every caller go through AppHelper.getAppContext() rather than settle on one of the two fields. A getter hides the storage and lets AppHelper initialise lazily or check its state later, and it removes the appContext/context split in one go. Keeping the raw field public would leave room for the second spelling to come back. The change at each site is mechanical: the local variables keep their names and types, and no control flow moves. The early returns, the sendStatus calls and the checkReady call stay exactly where they are.

Beyond this file, I have to update every other reader, such as TopicListCallback, GiftBannerView, FloatingView, VoiceManagerProxy and the Kotlin ZenvoDexParamChecker. I also need to confirm that AppHelper really exposes getAppContext() to both Java and Kotlin. In ZenvoDexParamChecker I'm writing getAppContext()!! into a nullable local, which throws if the context isn't set yet, so whether that call can run before initialisation still needs a look. A grep for any remaining AppHelper.appContext or AppHelper.context reads is the useful check. A basic test should pin that getAppContext() returns the same instance the application stores.